The pay flow's code is hard to follow because several names say the wrong thing. The string read from the "tips" response key and handed to the payment choice dialog is probably a payment address, yet it is called "tips", and the dialog's boolean flag is called "showTips". The shared network callback's boolean is named differently in every listener ("isParseError", "isNetwork", "clearToken"), as is its error argument. Please give these consistent, meaningful names and drop the leftover clutter, with no change in behaviour, so the next person reading the pay and init flows is not misled.

Today PayProcess keeps a field called tips. It fills it from the response's "tips" key in the -1 branch, breaks if it is empty, and then calls showPayDialog with FALSE for code 1 or TRUE for code 0. The code defaults to 1 when absent. showPayDialog passes tips and a Boolean named showTips to the PayChoiceDialog constructor. Going by how it is used, the value is probably a payment address rather than tip text. The flag picks between the two dialog modes, so showTips is misleading too. I'm renaming them to payUrl and directPay. The JSON key stays "tips" because the server defines it.

The anonymous listener in this class names the callback's boolean isParseError. InitFlow calls it isNetwork and PayManager calls it clearToken. Those names contradict each other, so at least two of them are wrong. I'm settling on isOnCallback everywhere. The HttpError argument is likewise called signal here and cancelledError in PayManager, and becomes error in both. Nothing reads these parameters in the bodies, so renaming them is purely cosmetic. The same goes for the other local renames in InitFlow, PayWebActivity and PayChoiceDialog.

showPayDialog and dismissDialog each copy dialog into a local Dialog current for the null and isShowing check, then call dialog.dismiss() on the field anyway. So the alias adds nothing, and it is the only reason the android.app.Dialog import exists. I'll check the field directly and drop the import. The field was already read more than once before, so removing the alias leaves the behaviour as it is. I'm not adding any extra guarding here; that would be a separate change.

The comment describing the code values must be updated to say directPay and keep the same rules. A test should pin the existing behaviour. A missing code acts as 1 and opens the dialog with false. Code 0 opens it with true. Any other code, or an empty value, shows nothing. The string passed to the dialog is exactly the "tips" value, and opening a new dialog first dismisses one that is already showing.